An element's specification dialog only lets me edit its name, properties and tagged values. There is nowhere to work on a class's attributes or operations, its stereotypes, or its documentation. Today that means closing the dialog and using other editors. The dialog should cover these as well: edit member names through the usual item list, tick stereotypes from the project's set, and write documentation. Nothing should reach the element until Apply or OK, so a cancelled dialog leaves it untouched.

Right now SpecificationDialog builds its tabs from the general properties, the property grid and the tagged values. It holds no repository and has no place to stage member lists. I will keep the repository and add a members map. It holds the attribute and operation names per property, copied from the element. The tables and the item list edit that copy, and apply() writes it back. Editing the element directly would break Cancel. Stereotypes get a TableView that pairs a checklist of the project's Stereotype elements with the applied ones. Documentation goes in a text area with a "..." button that opens a larger editor on the same document. It is written back only when the text has changed.

Tests have to drive keys on the ModelTable, so ItemListTest gains a small press helper that calls the key listeners directly. SpecificationDialogTest gains a button finder. The item list test pins down that Enter on the attributes table opens an ItemListDialog. It also checks that Remove plus Apply there drops the row right away, and that dialog.apply() then stores exactly ["total"] on the element. The modal dialog blocks, so a Swing Timer has to find the shown ItemListDialog and then act and dispose it. The timer must be stopped afterwards so it cannot touch later windows. Rename via F2, Delete with confirmation, and the stereotype checklist are covered in their own tests.